Chat messages that carry images or files show only the sender's nickname and text. There is no way to open or page through a message's attachments inside the app. Users need a viewer reachable from the message that shows the attachments one at a time, starting at a given one, with back navigation. This matters so media shared in a chat can actually be looked at.

The nav graph builder for kind 14 registers routes for login, register, home, chat/{id}, group_settings/{id}, notification_settings, update_screen and about. Nothing serves attachments, so even if a bubble wanted to open media there is nowhere to navigate. I'm adding a route "media_viewer/{id}/{i}" next to the others. It takes the message id and the starting attachment index as path arguments, following the existing style where chat/{id} and group_settings/{id} read arguments through the entry's arg(). Both arguments come in as strings, so I convert id with toLong() and i with toInt(). A malformed value would throw. That is probably acceptable, because the route is only built from onMedia(localId, 0) in the bubble, but whoever builds the route string in the chat screen still needs a look.

The screen itself is ChatScreenComponents.mediaAttachment(nav, viewModel, id, index, composer, 0). Keeping it in ChatScreenComponents keeps this file a thin route table. A test should pin down that navigating to media_viewer/5/2 reaches the viewer with mediaId 5 and position 2. Existing routes should resolve unchanged.